GridPanelBinding holds a GridView and an emptyText view, but it has no static way to inflate its layout or bind an existing view. Callers cannot create it the way other data binding classes are created. It needs the usual inflate and bind entry points so screens can obtain the binding directly.

Today GridPanelBinding is an abstract ViewDataBinding. Its constructor sets the GridView and the AppCompatTextView emptyText once, and nothing more. There are no static factories, so a caller that has a LayoutInflater or an already-inflated view has no typed entry point that returns this binding. The standard data binding shape has three. One is inflate(inflater), which delegates with a null parent and no attach. Another is inflate(inflater, parent, attachToParent), which goes through ViewDataBinding.inflateInternal with a null component. The third is bind(view), which calls ViewDataBinding.bind(null, view, layoutId) and casts the result.

The layout the binding maps to here is R.layout.test_activity_debug_util, so that id goes into both inflateInternal and bind. That means importing LayoutInflater, ViewGroup, NonNull, Nullable and com.bravevik.app.R. I add the same three methods to the sibling bindings, each with its own layout id, and keep them consistent. The cast is only sound if that layout is actually registered to produce a GridPanelBinding subclass, which still needs a check. A test should inflate through both overloads and through bind. It should then assert that the result is non-null and that gridView and emptyText are populated.